The playback classes implement opaque single-letter interfaces such as Z4.c_2, with methods named b, e and f, and call helpers like a5.j_2.e. That hides intent and makes the code hard to follow. These types and helpers should be the standard Kotlin ones that readers already recognise, with behaviour unchanged.

PlayerViewFactory implements Z4.c_2 and overrides b(Object). Judging from its callers and its siblings, that interface is a one-argument function. The checks use a5.j_2.e(value, "name"), which is a not-null parameter assertion. In mode 0 the method returns a U0.a_2 disposer. In any other mode it builds a V2.C_2 view bound to player. Because the names are opaque, every reader has to rediscover what they mean. I am moving the class to kotlin.jvm.functions.Function1 and renaming b to invoke. I could wrap the old interface in an adapter, but that keeps the unclear type alive, so I am replacing it directly.

The other classes have to move with it. OrientationLockEffect, StreamClickHandler, ComposableItemContent and PlayerContentUpdater switch to Function1/2/3, Unit.INSTANCE and NoWhenBranchMatchedException. Fields typed Z4.c_2 or Z4.a_2 become Function1 or Function0. Any remaining callers that invoke .b() also need a look. A test should confirm that mode 0 still returns the disposer, that the default mode returns a view wired to the player with the controller enabled, and that a null argument still throws.